The headless launcher test that starts the app under Robolectric, prints what is on screen (toolbar title, drawer rows, whether the drawer is open, the loaded page URL) and saves a screenshot does its own activity setup and view lookups inline. That duplicates knowledge of the screen layout that other runners probably also need. It should use a shared way to start the activity and inspect the screen. It should also run reliably without depending on Robolectric's preinstrumented Android jars.

Today `start()` builds the activity itself through `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then looks up the drawer rows with `findViewById(R.id.fragment_drawer)`. It decides whether the drawer is open by casting the rows' parent to a View and checking `getVisibility() == View.VISIBLE`. It finds the WebView through `R.id.webview` to read the last loaded URL via `shadowOf`. All of this ties the launcher to specific ids and to one definition of "drawer open". If that definition lives in several places, the copies can drift apart.

I want these lookups to go through a `Screen` helper: `Screen.start()`, `Screen.rows(activity)`, `Screen.drawerOpen(activity)` and `Screen.webView(activity)`. Each lookup and the drawer-open rule then exists once. Here I only switch the call sites, and the `WebView` and `Robolectric` imports can go. The helper's `drawerOpen` probably keeps the same visibility rule, but I should check that so the printed output does not change. The row loop, the cast of each child to TextView, the selected marker and the screenshot code stay as they are.

Separately, `main` runs the class through JUnitCore outside any Gradle setup. I set the system property `robolectric.usePreinstrumentedJars` to "false" before `runClasses`, so Robolectric instruments the android-all jar itself instead of expecting a preinstrumented one. The property has to be set before the runner initialises, which is why it goes first in `main`. To verify, I'll run `main` and confirm it still prints the toolbar title, each drawer row with the selected marker, the drawer-open state and the page URL, writes the bitmap, and exits with 0.